TelemetryHelper implements an AutoCloser.Watch clock and carries a hashCombine utility built on an unclear Google measurement helper. Neither fits a class that exists to forward telemetry and style-load callbacks, and both tie the helper to Room and GMS internals. Cut TelemetryHelper back to the two callback roles it is meant to serve. The goal is less coupling and a class whose purpose is clear.

Right now TelemetryHelper implements three interfaces: AutoCloser.Watch, TelemetryUtilsResponseCallback and StyleDataLoadedCallback. Its getMillis simply returns AutoCloser.a(). It also has a static hashCombine that passes only `a` through zzlm.zzz and then adds b and c. Both depend on androidx.room.support.AutoCloser and on com.google.android.gms.internal.measurement.zzlm, and neither has anything to do with telemetry or style callbacks. Related cleanup elsewhere takes dead interface roles out of TaskDispatcher3 and a dead job out of TaskRunnable4 as well, so I'm treating this the same way. I'm removing the Watch role instead of splitting it into its own class, because nothing I intend to keep needs it here.

I'll drop the Watch interface, getMillis, hashCombine and their two imports, and change the class comment from three interfaces to two. concatStrings, the request-info builder and the remaining overrides stay untouched. Before doing this I still have to search the project for callers of TelemetryHelper.hashCombine and for any place that passes a TelemetryHelper where an AutoCloser.Watch is expected, since removing the interface would break those at compile time. For tests, it is enough to check that the class still satisfies both callback interfaces and that their methods keep forwarding the argument unchanged.